Layout code across the payment panel views builds its layout params with bare -1 and -2 for width and height. A reader has to remember that these mean "fill parent" and "wrap content", or depend on scattered comments. The sizes should be stated in a self-describing way, with no change to how anything lays out.

In SignaturePage, the signature pad's ViewGroup.LayoutParams and the shared LinearLayout.LayoutParams for the button row both pass -1 as the width. The computed heights sit right next to them: panelHeight/7*5 minus contentTopMargin and statusBarHeight*3 for the pad, and statusBarHeight*2 for the buttons. The literal -1 is easy to misread as part of that arithmetic. I'll replace each magic number with the MATCH_PARENT or WRAP_CONTENT constant from the same params class being built. These constants have the same values, so behaviour is identical. The sibling pages, the adapter, PayPanelView and StatusBarUtil get the same treatment. One existing comment only explained what -1 and -2 mean, so it can go.

The replacement needs care at one kind of spot. Only literals standing for a whole dimension should change. Computed heights stay as they are, and so do small positive pixel sizes like the 2 px progress line. A -1 that comes back from getStatusBarHeight is a runtime value, not a literal, so it is untouched. The 1.0F weight on the button params is kept. A test can only confirm that measured sizes are unchanged, for example that the signature pad still fills the width and the two buttons still split the row evenly.